The rendering code passes bare integers wherever the MIDP API expects named values. Anchor masks such as 0x4, 0x8, 0x10, 0x20 and 20 appear in DigitRenderer, and other files do the same for transforms and fonts. A reader has to decode these by hand or rely on comments. The code should say what it means, with behaviour left exactly as it is.

DigitRenderer.drawNumber tests the anchor against the literal masks 0x4, 0x8, 0x10 and 0x20 to work out left and top. Without a horizontal bit it centers horizontally. It then draws each glyph from the strip with drawImage using anchor 20. A comment has to explain that these bits follow Graphics, which shows the literals carry no meaning alone. Graphics.LEFT, RIGHT, TOP and BOTTOM have exactly those values, and TOP | LEFT is 20. Swapping in the constants therefore changes no branch and no pixel. Comparing against 0 instead of 0x0 is the same test.

I'm choosing the named constants over more explanatory comments because comments can drift from the code and constants can't. The same cleanup belongs in the callers and in sibling code. HudPanel passes 20 into drawNumber, OutlinedText and MessagePanel pass 20 to drawString, and SpriteSheet uses raw drawRegion transforms. Its case-to-transform mapping must keep each numeric value, e.g. case 1 to 5 is TRANS_ROT90, and it needs the Sprite import. The Font.getFont(32, 0, 8) calls become FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. A check should confirm that drawn digits land at the same positions for TOP | LEFT, RIGHT, BOTTOM and the centered case.